ImageStore no longer compiles against the current ImageSaver. It still reaches the saver through a lowercase `instance` field and calls `writeBitmap`, but the saver's API has been renamed. Saving thumbnails and full images through the content resolver has to build and work again.

ImageStore opens an output stream from the content resolver in two places. In the thumbnail path it compresses the thumb as JPEG using ImageSaver.instance.getJpegQuality(). In the full-image path it takes ImageSaver.instance and calls writeBitmap with the bitmap, the exif attributes, the stream, the chosen compress format and the JPEG quality. The rest of the codebase is moving singletons to an INSTANCE field, as MemoryLimits and ExifReader do. ImageSaver's write method is now writeTo, probably with the same argument list. So ImageStore's references are stale.

The smallest fix is to point both call sites at ImageSaver.INSTANCE and use writeTo, keeping the argument order and the stream handling (closeFinally on error) as they are. I still need to check that writeTo keeps the same parameter order and types. A test should save a JPEG and a non-JPEG format to a content URI. It should check that the output is written at the configured quality and that the exif is carried over.